Two small readability nits in DeviceEnv. The x86 ABI check copies Build.SUPPORTED_ABIS into a one-use local, and the SoC check compares SDK_INT against the bare number 31. Both should read more clearly, with behaviour left exactly as it is.

The x86 check loads Build.SUPPORTED_ABIS into a local named abis, then reads Build.SUPPORTED_ABIS again directly when it builds the jabi detail string. The local adds nothing, and it makes the array look like two different things. I'll loop over Build.SUPPORTED_ABIS directly. The loop still stops at the first entry starting with "x86", sets NATIVE_BRIDGE in flags[1], and appends every ABI joined with commas. I'm keeping the comment explaining that early exit as it is.

In the SoC block, the bare 31 only makes sense because of the nearby comment. Build.VERSION_CODES.S has the same value and says which release adds SOC_MANUFACTURER and SOC_MODEL, and lint recognises it as an API guard. The comparison stays >=, so devices below S still get an empty soc and the string still ends with "|". Neither edit changes behaviour, so the existing tests covering the flags and the SoC string should pass unchanged. Nothing else has to change.